Two problems in the mode-seven scanning screen. After I correct a barcode's quantity by hand, the list refreshes and the input clears, but the rest of the screen does not refresh the way it does after a normal scan, so it looks stale. Also, when the "scan barcode over plan" setting has never been configured, scans are still checked against the plan. An unset setting should mean no over-plan check at all.

In the quantity-edit path, the code writes the new NQTY through DMLDBHelper.updataSevenBarcodeQtyDiff1Diff2. It then only calls adapter.notifyDataSetChanged() and clears etCode. The screen already has updateUI(), which probably does those steps and also refreshes the other totals or labels. So I'll call updateUI() there, and a manual edit leaves the screen in the same state as a scan. I still need to check that updateUI() clears the input and doesn't reset lastSelectFatherPosition or lastSelectChildPosition in a way this path depends on.

For the over-plan setting, both scan paths guard with modeSevenScanBarcodeOverTop != null and then check that it is not "allow". DMLDBHelper.getData seems to return an empty string for a missing key, not null. So an unconfigured value passes the guard, is not "allow", and falls into the restriction branch. It isn't "not allow" either, so it gets the other rule: reject when the scanned total is already above the plan. Checking !isEmpty() instead makes an empty value skip the check, the same as "allow". This relies on getData never returning null, otherwise isEmpty() would throw. I still need to confirm that in the helper. Both guards must change together so the two scan paths stay consistent.

Tests should cover three cases. An empty setting should accept a scan whose running total is over the plan. A "not allow" setting should still reject 105 against a plan of 100. A manual quantity edit should refresh everything updateUI() covers.